LoadLayout reads its custom XML attributes (loading, empty, error and no-network layouts, plus the timeout) by hard-coded numeric position. If the styleable's attribute order changes, the wrong values get picked up without any warning. Attribute lookup should follow the attribute names so reordering can't break it.

In initDefault, LoadLayout obtains the LoadLayout styleable and reads each value by a bare index. Index 2 is the loading layout, 0 is empty, 1 is error, 3 is no-network, and 4 is the timeout, defaulting to 60 * 1000 ms. Those numbers only work while the declared attribute order happens to match them. Adding or reordering an attribute would quietly swap layouts or read a layout reference as the timeout. The generated R.styleable.LoadLayout_* constants already carry the correct index for each attribute, so I'll use those in place of the literals. The defaults and the try/finally recycle stay exactly as they are.

PriceUpDownView has the same pattern, along with a comment warning that its indices must match the declaration order. I'll convert it as well and drop that comment. A test should inflate LoadLayout with each attribute set separately, and with none set, and check that each field gets its own value or its default.